The listener classes that hold a reference to PokerScreen name it inconsistently: activity in most, table in BackKeyListener. Readers have to keep translating. Every listener should use one name that matches the type it holds, so the code reads the same way in each class.

DialogKeyListener stores its PokerScreen in a field called activity. It sets that field from a constructor parameter in_activity, and the Javadoc @param documents that parameter under the same name. The sibling listeners do the same, and BackKeyListener uses table with a parameter called layoutItem. None of these names says what the object is. Since the type is PokerScreen, I'll use screen for the field and in_screen for the parameter, keeping the in_ prefix these classes already use. I'll update the @param tag to match.

This is a pure rename. The field stays private, the constructor stays package-private, and the assignment in the constructor stays the same. Every later use of this.activity in this class, probably in the onKey body, has to become this.screen, or it won't compile. The compiler catches any use I miss, so no behavioural test is needed. Existing tests around dialog key handling should pass unchanged.